The save handler in the contact details screen no longer lines up with the contact model and the contact edit fragment. It still reads the old field names for first name, office name and the internal-link flag, and calls the old save and error-dialog methods, so the screen cannot build against the renamed model. The save and validation behaviour must stay exactly as users see it today. The screen just needs to work with the current names.

When the save button is pressed, the handler takes `editFragment.contact` and collects an error for each missing required value. It checks the first name and the surname, and it checks the office name only when `officeId` is not -1L. If the list is empty, it sets the internal-link flag, rebuilds `fullContName` as the first name, a space, then the surname, saves with request code 0 and finishes the host activity. Otherwise it joins the errors with newlines, trims the result and hands it to the fragment's dialog method with -7, -1 and `Boolean.TRUE`. The Contact fields and fragment methods it uses have probably been renamed alongside the Opportunity and Office renames: `name`, `officeName`, `isInternalLinked`, `submitData` and `sendEvent`.

I will only retarget the references and leave every condition, argument and string resource as it is. Adding shims or restoring the old names on the model would keep two vocabularies alive. Because the methods take the same arguments, I still need to confirm that `submitData` and `sendEvent` do what the old calls did, not just accept the same parameters. The cancel branch and any other callers of the old names probably need the same treatment. A test should cover several cases. A missing first name, a missing surname, or a missing office name when `officeId` is not -1L each add their message. A missing office name with `officeId` equal to -1L is accepted. A valid contact gets the flag set, the full name "A B" built from "A" and "B", and is saved.